On the location-permission-denied screen, tapping "not now" during first-run onboarding does not reliably go on to the main screen, so a new user who declines location can get stuck or dropped. In the first-run flow, "not now" should open the main screen. Outside first run, it should keep its current behaviour.

Right now LocationPermissionDeniedActivity reads the "EXTRA_FIRST_RUN_FLOW" boolean from the intent into firstRunFlow, defaulting to false. That one flag is the only signal for whether the user is onboarding. The "not now" action needs to know whether to continue to the main screen. Deciding that from the general firstRunFlow flag mixes two concerns, and other logic in the activity or in PermissionStatusActivity may depend on firstRunFlow in different ways. I'll add a separate public field, openMainOnNotNow. It is set from firstRunFlow in onCreate, so the behaviour stays tied to first run but the intent is named, and it can be overridden or tested on its own.

The "not now" handler, probably in this class or elsewhere, still has to be changed to check this flag, start the main activity when it is true, and finish. A test should cover both values of the extra. With "EXTRA_FIRST_RUN_FLOW" true, "not now" should launch the main screen. With the extra missing or false, it should not.